ListSectionDispatcher is typed against the opaque interfaces xd1 and hd1. Other classes in the codebase are moving to the standard Kotlin function interfaces, so this class should implement the standard three-argument function type and take a standard one-argument callback. This keeps it interoperable with callers that pass ordinary lambdas, and easier to read.

ListSectionDispatcher implements xd1 and holds its callback as hd1. Its invoke method takes three Object arguments (scope, composer, changed), and every section reports to the callback. Neighbouring classes such as FreshArrivalsContent and ComposableWrapper are moving from xd1, vd1 and hd1 to kotlin.jvm.functions.Function3, Function2 and Function1. This class should follow so that the same lambda types flow through. If it kept hd1, any caller now holding a Function1 would need a cast or an adapter. That is why I retype the field and constructor parameter directly rather than wrap anything.

The change is type-only. I import Function1 and Function3, implement Function3, and make callback a Function1 in the field, the constructor and the local in invoke. The invoke signature is unchanged, as are the variant dispatch and the use of mw5.a as the unit value. Whoever constructs ListSectionDispatcher probably still passes an hd1, so those construction sites need a look. A compile across the project plus a check that each variant still renders its section and calls the callback is enough.